When listing school years that have lessons for a single class of a course, the query wrongly counts a year whenever a class with the same discipline and code appears in the single-class table. It should count only the years where the class is actually assigned to that single class. Otherwise, years in which the class was not part of the single class show up as valid and mislead users.

Right now the single-class filter used by the school-year lookup runs an EXISTS against TURMA_UNICA. It matches lectivo, period-to-duration, discipline and class code directly on TURMA_UNICA, and also the course and the single-class code. That assumes TURMA_UNICA holds the discipline and class of each member. But a class says which single class it belongs to through TURMA.CD_TURMA_UNICA, while TURMA_UNICA itself only holds lectivo, single-class code, course and duration. So the link has to go through TURMA. A year where the single class exists but the class's CD_TURMA_UNICA is null, or points elsewhere, should not qualify.

I am rewriting the subquery to join TURMA_UNICA U with TURMA T. T is matched to the lesson on lectivo, period, discipline and class. T.CD_TURMA_UNICA must equal U.CD_TURMA_UNICA. U keeps the lectivo/duration match and the course and single-class parameters. The bind order (course, then single class) stays the same, so the callers keep working. I will update the Javadoc to explain the link through TURMA. A test should set up the same class in two years with the single class defined in both, assign the class to it in only one year, and check that getByInstituicaoTurmaUnica returns only that year.